The camera card's tilt-down button is wired to a click handler whose numbered name, ClickHandler2, says nothing about what it does. Other shared click handlers have the same problem. Rename them to describe their action so readers can follow what each button does without tracing the handler.

In PanTiltControlView the tilt-down button gets a ClickHandler2 built with kind 2 and the view. Its neighbours also take a kind: ActionClickListener at 5, ClickHandler6 at 2 and ClickHandler at 4. The kind-based dispatch makes it hard to see that a tilt-down click ends in the view model's tiltDown. I want a dedicated listener for this button that keeps the kind field and constructor shape, so the call site changes only in its name. Its onClick checks kind 2, casts the target to PanTiltControlView, checks it is not null and calls getViewModel().tiltDown().

Other numbered handlers in the adapters are renamed the same way. ClickHandler4 becomes a button-item listener, ClickHandler3 an item-action handler, ClickDispatcher2 an adapter-item dispatcher, and ClickHandler5 a name shared by its automation and selection uses. Comments that mention the old names need updating too. The other pan/tilt handlers stay as they are for now. A test should confirm that tapping tilt-down calls tiltDown exactly once and no other pan or tilt action.